Several Paragraph operations misbehave near the end of a paragraph. A new trailing empty word takes its style from the first child rather than the last. Finding a caret at the very end can read past the last child. Merging another paragraph in restyles more children than were inserted. These should behave correctly.

Paragraph has three off-by-position mistakes. When the index equals getChildCount() and the last child is not an editable word, it appends an empty word whose style parent comes from getChild(0). The word's neighbour is getChild(index - 1), so it should inherit from that one. The caret helper first checks Word.isEditableWord(getChild(index)) with no bound. When index equals the child count, that probably throws or returns nothing useful. A guard of index < getChildCount() lets it fall back to the end of the previous word. In the merge path, moveChildrenTo inserts size children at index, but apply then restyles from index to getChildCount(). That also changes any existing children after the insertion point. The range should stop at index + size, which the method already returns.

Each fix is local, so nothing else should need to change. Tests should cover three cases. First, appending after a non-word last child with a different style takes that child's style. Second, the caret at the end lands at the end of the last word. Third, merging into the middle leaves the styles of the later children untouched.